The medal badge on avatars draws at the bitmap's native pixel size. When the decoded bitmap is larger or smaller than the intended medal size, it overflows or undersizes the corner. The medal should always fill exactly the configured medal-size square at the view's bottom-right corner.

Right now the draw step anchors the medal by subtracting the bitmap's own width and height from the view's dimensions, then draws it unscaled with drawBitmap(bitmap, left, top, paint). So the on-screen size depends entirely on how the bitmap was decoded. Density scaling or a source image that doesn't match medalSize gives a badge of the wrong size. A bitmap bigger than the view would even get a negative offset and be clipped. The comment's example of a 12 px medal on a 48 px view landing at (36, 36) only holds when the bitmap happens to be exactly 12 px.

Instead of resizing the bitmap ahead of time, I'll compute the corner from medalSize and use the drawBitmap overload that takes a null source rect and a destination Rect sized medalSize by medalSize. That scales the whole bitmap into the square. It needs an android.graphics.Rect import. Allocating a Rect each draw is minor. A test should check that bitmaps larger and smaller than medalSize both end up in the square from (width − medalSize, height − medalSize) to the view's bottom-right corner.